The delete-contact dialog listener reaches straight into the activity's `targetUser` field when it logs the cancel and confirm events and when it takes the user id to remove. The activity's target user should be read through its public accessor, so the listener stops depending on that field being directly visible.

Today `ContactRemoveDialogListener` reads `targetUser` directly on `MessageActivity` in three places. The cancel branch (case 0) uses it to log the cancel event. The default branch uses it to log the confirm event and to get `rawUid` for the removal. The activity probably exposes the target user through `getTargetUser()` now, or will hide the field. Reading the field directly ties the listener to the activity's internal layout, so I'm switching all three reads to the getter and leaving the rest unchanged.

The logged event names, the `tgt_user_id` key, and disabling `messageComposer` before the removal all stay exactly as they are. I still need to check that the getter doesn't return null where the field was non-null. I also need to look for any other callers that still use the raw field. A test should confirm that cancel and confirm each log the right event with the target's raw uid, and that confirm still disables the composer.